The vehicle admission fragment still has redundant casts: a View cast on a findViewById result and a String cast on Bundle.getString. They add noise and lint warnings with no benefit. Remove them so the code reads cleanly and matches the cleanup in the other screens.

In vehicleAdmission, btn_inrkcd is filled by casting vehicleadmission.findViewById(R.id.btn_inrkcd) to View. findViewById already returns a View, so the cast does nothing. The neighbouring btn_cardType line already does it without a cast. In the onActivityResult case 0 branch, bundle0.getString("short_name") is cast to String, but getString already returns String. Neither cast changes behaviour. They only trigger "redundant cast" warnings and make the code look like it needs type coercion. I'm not touching the TextView cast on tv_inrk, because that one narrows the type and is still needed unless the generic findViewById overload is relied on.

Dropping the two casts keeps the same types and runtime behaviour. A null extra still reaches setText, just as before. The same cleanup applies to OutCarCorrectDialog, CallingActivity and CarDetailInfoActivity, so the screens stay consistent. There is no new behaviour to test. A compile and a quick check that the short-name result still fills chepai_short is enough.